The zip and unzip helpers in app.ble.support live in a class whose name suggests file copying. That makes archive handling hard to find and misleading to read at every call site in the activities. Archive operations should sit under a name that says what they do, and every caller should use it.

In this activity, the template pack is extracted into a freshly recreated output folder through FileCopyUtil.unzip, and a false return raises "解压失败". Other activities use the same class for zip(folder, binPath), for unzip from a path, and for unzip from a byte array, so the zip routines are clearly spread under a copy-oriented name. I want the call sites to read as archive operations. I am moving these into a dedicated ZipUtil class in the same package rather than adding aliases on FileCopyUtil, because keeping both names would leave the confusion in place.

The behaviour has to stay identical, including the boolean return that callers like this one test, and both unzip overloads (path and byte[]). That means every import and call across the activities switches together. Whether FileCopyUtil keeps any genuine copy helpers still needs a look before I delete or trim it. A quick round-trip test of zip then unzip on a small folder should pin down unchanged output and the false-on-failure contract.